Several handler methods and fields carry misspelled names: the explore-click handler on the home screen, the focus-click handler in the user detail header, and the content field in the thread editor and input dialog. They should be spelled correctly and follow lower-camel-case, so the code is easier to read and to search.

In HomeFragment the handler bound to R.id.ll_explore is called OnExploreClikc. That is a typo, and it also starts with a capital letter, like OnPubThread but unlike the other handlers. I'm renaming it to onExploreClick. The generated HomeFragment$$ViewBinder names the method in two places: the description string passed to findRequiredView, and the call inside the DebouncingOnClickListener's doClick. The call has to match the new name or the build breaks. The string appears only in error text, but leaving a stale name there would be misleading.

The same cleanup covers onFoucsClick, which becomes onFocusClick, and the etContetn field in PubThreadActivity and InputDialog, which becomes etContent. For the field, the unbind path that nulls it needs the rename as well. Every other caller and reference to these names still needs a check. OnPubThread is also capitalized, but I'll leave it out of this change. There is no behaviour change. A compile plus a tap on ll_explore that opens the topics screen is enough to confirm the binding.